The sensitivity row on the settings screen is built in a HorizontalGroup held in a variable named `tmp`, which says nothing about what it holds. It should get a descriptive name so the layout code is easier to read and to extend, with nothing changing for users.

In SettingsScrn the sensitivity controls are a HorizontalGroup with 5 spacing. It holds the "Sensitivity" label, gestureSensitivitySlider and the sensitivityValue label, and is then added to rightPane. The local holding it is called `tmp`. That name hides its role, and it gets worse as more rows are built next to it. I'll rename it to `sensitivityRow` and update every use: the space call, the three addActor calls and the rightPane.addActor call. I'm not extracting a helper method or wrapping the row in a Table. That would change the structure when the aim is only readability, so a plain rename keeps the layout the same.

The order children are added, the spacing, the slider's name (EControl.GESTURE_SENS) and its range of 0.3 to 3.0 in 0.01 steps all stay as they are. No test should change behaviour. At most I'll check that the screen still builds, and that a lookup by the slider's name still finds it under rightPane.